The PDF download task is hard to read and review because its local names say nothing useful or say the wrong thing. The URL parameter is called sUrl, the variable holding a file extension is called mimeType, the saved-download record is called commentStatus, the PDF type is typesss, and the database code uses numbered names like cq1, db6 and contentValues3. I want clear, accurate names throughout the download and save steps, with no change in behaviour: same downloads, same duplicate check, same toasts, same rows inserted, same viewer setup.

The download step reads the first URL argument, takes a file extension from it with MimeTypeMap.getFileExtensionFromUrl, and passes that to URLUtil.guessFileName as its type hint. The value is stored in a variable called mimeType even though the comment above it says it holds an extension. That mismatch is the kind of thing that leads someone to "fix" the wrong call later, so I'll name it for what it holds. The parameter sUrl and the connection target url2 get names that match their roles. url2 is the server-side address built through ApiRequest.url, so something like serverUrl makes the difference from the raw url clear.

After the download, the result path is wrapped in a CommentItem stored as commentStatus. It has nothing to do with comments or status. It is the download record whose imageUrl, title, pdfPath and serverId go into the table, so I'll call it download. typesss becomes pdfType, to match activity.pdfType, which it copies.

The switch has three branches: "course", "freepdf", and a default that writes to BOOK_PDF. Each one opens a readable database, scans every row of its table, compares column 2 with the activity URL, and inserts only when nothing matches. The same insert also runs when moveToFirst fails or the count is zero. Each branch currently uses its own numbered names (cq, cq1, cq2, db through db9, contentValues1 through contentValues4), which makes the three copies look different when they are not. I'll give each branch its own readable cursor, database and flag names (courseCursor, isNewCoursePdf, and the matching free-PDF and book names). Inside the insert blocks I'll use the same writableDb and contentValues names everywhere. That is legal because each insert sits in its own if or else block, so the names never share a scope even though the switch cases share one.

I'm keeping the three duplicated insert blocks and the row scan as they are. Pulling them into one helper, or replacing the scan with a WHERE query, is the obvious next step. But either would change how failures surface and which queries run, and I want this pass to have zero behaviour change so it is trivial to review. The loop also still reads columns 1, 3 and 4 into locals that are never used, and parses the date from column 5 only to discard it. I'm keeping those reads so nothing about cursor access or the swallowed ParseException and NullPointerException changes. I'm only renaming them. Column 1 probably holds a status value, so I'll call it status, but that still needs a look at the table definition. The view local becomes pdfView, which does not clash with activity.pdfView because that one is reached through the activity.

Edge cases are about name clashes, not logic. The new locals must not shadow fields used in the same method. The url local in the download step must stay distinct from urls and serverUrl. The title and pdfPath locals inside the loop must not be confused with the download record's fields. The same kind of rename is going through the related request, listener and click-handler classes, so I'll keep the naming style consistent with them.

For testing, the behaviour to pin down is what must stay identical. Downloading a new URL for each type, and with a null type, should give the same result as before. A first download of a URL inserts exactly one row in the matching table with deleted set to empty text and shows "PDF added in Downloads". A second download of the same URL adds no row and no toast but still opens the file. Beyond that, the build must compile cleanly.